The generated view binding classes, such as the one for video_progress_dialog1, rely on short, unclear types for their nullness annotations, their base interface and their child-view lookup helper. Lint and Kotlin callers get no useful nullability information from them. Code written against the standard view binding interface also cannot accept these bindings. I want every binding class to use the standard AndroidX annotation and view binding library types instead. Inflate and bind must behave exactly as they do now, so existing screens and dialogs keep working while the code becomes readable and tool-friendly.

Today VideoProgressDialog1Binding implements an interface called b_2. It marks its root, its five child fields, its getRoot, inflate and bind results, and its constructor parameters with an annotation called o0_2, and the nullable parent argument with q0_2. In bind it finds each child by calling c_2.a(rootView, id). The names themselves don't say what these are. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 is the binding contract that getRoot overrides, and c_2.a is a find-child-by-id helper that returns null when the id is absent.

Because they are unfamiliar types, lint and Kotlin's nullability inference probably treat them as ordinary annotations. Callers therefore see platform types instead of guaranteed non-null fields. Any helper that is generic over the AndroidX ViewBinding interface also can't take these objects. That is the real cost, beyond readability.

I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, then rename each use to match. That means @NonNull everywhere o0_2 was, @Nullable on the parent parameter, implements ViewBinding, and ViewBindings.findChildViewById in place of c_2.a. I could rename the local types to meaningful names or keep them as thin aliases, but that still leaves the classes outside the ecosystem that tooling and other libraries understand. I could also call rootView.findViewById directly, but findChildViewById is the library's own helper for exactly this generated pattern, so it keeps the classes looking like standard view binding output. I still need to confirm that c_2.a has the same semantics, especially that it searches only beneath rootView and returns null rather than throwing. If it differs, the replacement is not behaviour-neutral.

The control flow must not move. The labelled missingId block still assigns id before each lookup and breaks on the first null, so only the first missing child is reported by name. The casts stay the same: LinearLayout for content, ImageView, ProgressBar and two TextViews for the rest. The RelativeLayout cast applies only to the root at the return. getRoot keeps its covariant RelativeLayout return type, which is fine because ViewBinding's getRoot returns View. The one-argument inflate still delegates with a null parent and attachToParent false, and the three-argument form still inflates with attachToRoot false and attaches afterwards. I'm leaving comments and method bodies alone apart from the renamed calls.

This is not a one-file job. VideoProgressDialog2Binding, FragmentJStatusBinding, FragmentNewCurrentBodyTypeBinding and the other binding classes use the same types and need the same treatment, or the project ends up with two incompatible binding contracts. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, which I'll check in the build configuration. Afterwards I'll look for any remaining users of b_2, c_2, o0_2 and q0_2 before deciding whether those types can go.

A test should inflate video_progress_dialog1 and check that bind returns an instance assignable to ViewBinding. It should also check that getRoot is the inflated RelativeLayout and that content, durationImageTip, durationProgressbar, tvCurrent and tvDuration are non-null and of the expected types. It should bind a root with one child removed, for example tv_current, and check that the failure names that id and not a later one. Finally, it should cover inflate with a real parent and attachToParent true, checking that the root ends up added to that parent.